The coroutine classes here, WindDownHandleCall among them, refer to the Kotlin runtime through short, unclear names: Unit.a and ResultKt.c. A reader cannot tell what these do. They should use the standard names, Unit.INSTANCE and ResultKt.throwOnFailure, so the state-machine code reads plainly and matches the library.

In WindDownHandleCall, invoke builds a continuation and calls invokeSuspend with Unit.a. invokeSuspend then calls ResultKt.c(value) on both branches of its state switch. In state 0 that happens before buildWindDownData is called. In the resume branch it happens before value is cast to WindDownData. These are plainly the Unit singleton and the result-failure check. Their short names hide that, and readers have to guess. I am renaming to Unit.INSTANCE and ResultKt.throwOnFailure and not adding local aliases or comments, because those are the names the standard library uses and every sibling coroutine should read the same way.

The same swap has to happen in RampDownCoroutine, RampDownNestDockingCoroutine, HandleCallWorker, SetEnabledCollector, NotifyListenersCoroutine, RawSearchIndexableFetcher and GrayscaleSessionStartLookup, including SetEnabledCollector's return of the Unit value. Behaviour must not change. A test should confirm the build compiles against the real runtime symbols and that a failed Result still throws on resume.